In the recipe template list, the spacing between drug rows inside each template card keeps growing as the user scrolls and cards get reused or rebound. Each card's drug list should show the same fixed transparent divider every time, whatever the scroll history.

In `convert`, every bind of a template item sets a fresh `RecipeTemplateDrugAdapter` on the nested `recyclerView` and then calls `addItemDecoration` with a new `DividerItemDecoration`. Because `BaseQuickAdapter` recycles item views, the same inner RecyclerView gets bound many times. Decorations pile up with each bind, so their offsets add together and the gap between drug rows widens. Swapping the adapter is harmless because `setAdapter` replaces the old one. The decoration is the only part that accumulates.

The simplest fix is to add the divider only when `getItemDecorationCount()` returns 0. The divider is the same for every item, so one instance per view is enough. I could remove and re-add the decoration on each bind, or attach it once when the view holder is created. The count check is smaller and keeps the setup where it already lives. A test should bind the same holder several times and confirm the inner RecyclerView still has exactly one decoration.